The adapter that lists watch history still calls the old-style support helpers: a Completable-specific scheduler helper, an image loader with "WithDefault" in its name, a toast function that takes the context as its first argument, and a count formatter reached through an `instance` getter. The other list adapters are moving to shorter, Kotlin-idiomatic forms of the same helpers. History should follow so the codebase uses one consistent style and still builds once the old names go away. Behaviour must not change.

Today `HistoryAdapter` deletes an item with `Completable.fromAction { videoBox.remove(item) }` and `applyCompletableSchedulers()`. It loads thumbnails with `loadImageWithDefault`, shows the add-to-playlist result with `showToast(context, it)`, and builds the view-count line from `NumberFormats.instance.getCountFormat()`. That last call is odd: the search adapter reaches the same formatter without `instance`, so the two access paths already disagree. The support helpers are being reshaped into one set of extension-style APIs and a `countFormat` property. This file has to move with them, or it stops compiling once the old names are gone.

The fix is a straight swap at each call site. `applySchedulers()` goes on the Completable, `thumbnail.loadImage(item.thumbUrl)` replaces the old loader, `context.showToast(it)` replaces the toast call, and `NumberFormats.countFormat.format(item.viewCount)` replaces the formatter. I'm not adding a local wrapper that keeps the old names alive. The point is one style everywhere, and sibling adapters like `VideoAdapter` and `RelatedVideosAdapter` use the same new forms. Before relying on the swap, I need to check two things. Is `applySchedulers` really defined for `Completable`, and not only for `Observable` or `Single`? Does `loadImage` still fall back to the default placeholder the old name promised?

The rest of the adapter stays as it is. The removal from the in-memory list still waits for the database delete to complete, the "views" label is still looked up from `AppStringLoader`, and the duration badge logic is unchanged. A test should check that the view-count text matches the formatted count followed by the label, and that deleting a history item still updates the list only after the delete completes.